The tap-preview listener registration in ToggleBarComponent routes the notifier type and listener through temporary locals with confusing names, such as a type constant called shouldRegisterTapPreviewListener. This is hard to read. It should read plainly, with no change in behaviour.

Right now, when isTapSupported is true, the registration method copies Notifier.TYPE.TOGGLE_TAP_PREVIEW into a local named shouldRegisterTapPreviewListener and notifierListener into listener2. It then passes those locals to Notifier.addListener or Notifier.removeListener depending on register. The first name suggests a boolean, but it holds a notifier type, and listener2 says nothing. A reader has to trace both back to see what is actually registered. I'll drop the locals and pass Notifier.TYPE.TOGGLE_TAP_PREVIEW and notifierListener straight into both calls.

Behaviour stays the same. Both calls still use the same type and the same listener, and the early return on !isTapSupported still keeps add and remove balanced, as the existing comment says. I don't need to rename or extract a helper; inlining is enough. VideoDvTimerComponent has the same pattern with a throwaway Notifier.TYPE local before notify, so I'll tidy that one the same way. Any test only needs to confirm that register true adds, and false removes, the TOGGLE_TAP_PREVIEW listener when tap is supported, and that neither happens when it isn't.